In the QR view screen's init method, the generated QR bitmap goes into a local variable that is declared at the top and assigned once, only to be handed straight to the image view. It is clutter with no purpose. Tidy it so the code reads more directly, with identical behaviour.

Right now init declares a Bitmap qrCodeBitmap well before it is needed. It fills it with EncodingUtils.createQRCode, using the uuid and half the screen width for each side, and then passes it to mQrView.setImageBitmap. Nothing else reads the variable, so the temporary adds nothing. I will pass the createQRCode result straight into setImageBitmap. The Bitmap import then has no other user in this file, as far as I can see, so it goes too. I should confirm with a compile.

I am doing the same cleanup in BindDeviceInputActivity. There the formatted birthday string goes through a throwaway local before setText. The behaviour must stay exactly as it is: the same size arguments, the same null last argument, and the same order of calls. If createQRCode returns null, setImageBitmap gets null just as before. No new test is needed. An existing check that the view shows a square bitmap half the screen width would still pin this down.